The injected API client is declared as AccountService2 across the checkout fragment and many other screens. That name is misleading: it looks like a second account service rather than the app's general API client. Callers should refer to it under a clear, descriptive name.

CheckoutCreditCardFragment imports com.lansadex.android.service.AccountService2 and injects it as the protected field mApiService. The field name already calls it the API service, but the type says otherwise. The same mismatch runs through BaseActivity, ChatFragment, PaymentsSettingsFragment, RateAppDialogFragment, the match, profile and gallery screens, PickLocationActivity and others. I am renaming the type to ApiService in the same package and leaving the field name mApiService as it is. That keeps every call site in these classes untouched. Only the import and the declared type change.

The service class itself has to be renamed. Every other injection site and import needs the same swap, or the build breaks. The dagger components or modules that provide it probably need updating too, so I'll check those. There is no behaviour change, so the real test is that everything compiles and injection still resolves. The existing screens, checkout included, should behave exactly as before.